The audience test suite has no test for changing video quality on a CDN player. Nothing checks that picking another offered gear actually switches playback to that gear's line. Nothing checks that asking for a gear the stream does not offer is refused. I want a test where one stream offers two gears. It should confirm that the player lists both qualities, rejects an unknown gear with a non-zero result, and accepts a real one with zero. It should also confirm that playback then moves to that gear's CDN line and the current quality reflects it. Switching quality is user-facing, so a regression there should fail a test.

The test helpers make this awkward today. `stream` always writes a gear_info of gear 2, named "HD", seq 200, so every stream in a join looks like the same quality. `lines` builds a QueryGearLineInfoResponse whose streamLineAddr holds exactly one key→url entry, so the backend answer for "9701/7" can only give the player one line. To test switching I need two gears on the same uid, and a response that holds a line for each stream key.

I'll give `stream` a `gear` parameter that defaults to 2. The gear name and seq will come from it as "G$gear" and gear * 100, which keeps the gears distinct and their seq ordered. Existing callers keep gear 2, but the name and seq they get change from "HD"/200 to "G2"/200. The name change probably matters only if some existing test asserts on "HD"; I should check for that. For `lines` I'll add a vararg of extra key/url pairs after `result`. These get merged with the primary pair into one HashMap. That is less disruptive than changing `lines` to take a map, because every current caller passes a key and url positionally. Since `result` sits before the vararg, the new test passes 0 explicitly.

In the test, I answer "9701/7" with lines for key-1 and key-4 and join two category-3 streams for uid 1001, one at gear 2 and one at gear 4. Once cdn1 plays, `videoQualities` should hold gears 2 and 4. I sort them so the test doesn't depend on list order. I take the source from `player.liveInfo.source` and pass it back to `switchQuality`, matching the signature the player appears to use, with arguments quality, a flag of 1, and source. The return codes the test pins are 1 for a gear that isn't offered, built as VideoGearInfo(9, "none", 900, 0), and 0 for the real gear 4 taken from `videoQualities`. I'm inferring those codes from how I expect the player to behave, so I should confirm them against `switchQuality`.

After a successful switch, the test waits for a "line http://cdn4.example" event and then checks that `currentQuality.gear` is 4. That proves the new line really played. It also proves the state updated, not just that the call returned 0. Rejecting the bad gear first checks only that the refusal returns 1, not that a refused switch leaves the playing line undisturbed before the real switch happens. No production code changes here; only the helpers and the new test.